The home assessment solution screen no longer builds. Its Compose UI files call each other across file boundaries through functions that are private to one file or that probably do not exist under the names used. Pager page counts go through helper calls that are not defined. The suggestion card and the solution-description image list cannot be reached from where they are used. The screen should compile and render as it did: a header, the suggestion card with highlighted keywords, and the swipeable solution cards with tabs and description images. Nothing visible to users should change.

This file holds the sales-return dialog helpers and `SolutionCard`. `onContactConsultantClick` and `onSelectPlanForViewModel` are private here, but the bottom view in the neighbouring file needs the plan-selection handler. That file currently calls `onSelectPlanClick`, which is the wrong name, and I am renaming that call to `onSelectPlanForViewModel`. A private top-level function cannot be seen from another file, so both handlers become internal. That is the narrowest visibility that works inside the module, and I don't want these handlers public.

Inside `SolutionCard`, the outer pager counts pages with `solutions.countSolutions()` and the inner title pager uses `titles.snapshotSolutionCount()`. As far as I can tell, neither of these resolves to any extension in the project. A page count is just the list size, so I use `solutions.size` and `titles.size`. The neighbouring file has a private `solutionPageCount` that returns the same size, but it is private there, and a helper that wraps `.size` adds nothing. The inner `pagerState` still shadows the outer one inside that Column, and the existing comment already says so. I am not changing that scoping.

The description images are built with `drawableNames.buildDescriptionItems(this)` inside a LazyRow, but no such extension is reachable from here. I am adding a small private extension on `List<String>` that takes the `LazyListScope` and emits one item per URL. It shows an `AsyncImage` filling the parent width only when the URL is non-empty. An empty string still takes a slot, so item indexes stay aligned with tab indexes, which is what the comment at the call site depends on. Passing the scope explicitly keeps the call as written. I could make it a `LazyListScope` receiver instead, but that would mean changing the call.

`SuggestCard` lives as a private composable in the page file, but `SolutionItemContent` now calls `SuggestCard`, `SolutionHeader` and `SolutionCard` directly instead of the `render*` wrappers. I am moving `SuggestCard` into this file as internal and removing it from the page file. Its body stays the same: the null-safe fallbacks, one accent colour per marked keyword, the gradient ConstraintLayout, and the title row above the highlighted content. The page file is dropping its `com.bribelia.module_func_home.R` import, so I am writing the drawable as `com.bribelia.module_func_home.R.drawable.home_icon_good` to avoid depending on an import that may be ambiguous. This file needs new imports for Row, FontWeight, Brush, ConstraintLayout, `items` and `LazyListScope`. `HighlightText` stays in the other file and is public, so it needs no import.

Other edits travel with this one. The page file swaps `DashedUnderlineText` for `CanvasText` and replaces an undefined `resetBooleanState()` with `showSalesReturn.value = false`. It also gives the top background a proper constraint with `Dimension.fillToConstraints`, and it exposes `SolutionPagerItem` and `scrollToPage` as internal. The generated router autowired classes need an explicit `parse<Any>` type argument. I still need to check that `SolutionHeader` exists with a matching signature. I also need to check that `CanvasText` exists.

Edge cases stay as they are. With a null response or null suggestion, the card shows empty text and no highlights, and `markStr` and `markColors` keep the same length. An empty solutions list gives a pager with zero pages. The LaunchedEffect comment already expects a missing solution at a page. A test, or at least a compose preview check, should pin down these behaviours. First, the module compiles. Second, the suggestion card renders with a null response. Third, the description row has exactly as many items as there are URLs, with empty URLs shown as blank items. Fourth, the pager page count equals the list size.